The CalllogRecentTest class labels its test methods with comments numbered "Job 1" through "Job 8". These numbers carry no meaning for anyone reading the suite. They refer to nothing in the code, and they will drift out of order as tests are added, removed or reordered. The test method names already say what each test checks. The wanted outcome is a test file without these numbering comments, with every test's behaviour left as it is.

Right now each test method in CalllogRecentTest, from allCallsShowNameNumberWhenAndTypeNewestFirst through notificationAccessRowOpensListenerSettingsUntilGranted, has a one-line "// Job N" comment above its @Test annotation. The numbering follows the order of the tests in the file and links to nothing a reader can look up. Meanwhile the method names, such as missedToggleShowsOnlyMissedCallsAndAllBringsThemBack or clearAsksThenEmptiesTheLogAndCancelKeepsIt, already describe the behaviour under test. So the comments add noise, and they become wrong as soon as someone inserts a test between two others or moves one.

I could renumber them or expand them into real descriptions. Renumbering only postpones the same drift, and descriptions would mostly repeat the method names. Deleting all eight is simplest. I only touch the comment lines. The annotations, helper methods like threeCalls, install and callCount, and the test bodies stay exactly as they are, so nothing about execution changes. I still need a quick search of the project for other references to this job numbering, for example in documentation, and any such references may need updating. No new test is needed. The existing suite should simply compile and pass as before.